The segment list adapter still exposes its click listener and its selected item through Java-style setter and getter methods, which reads awkwardly from the Kotlin screens that drive it. It also reads a row's picture from a path field on `EditorItem` that the editor item model no longer uses under that name, so thumbnails would stop matching the image the rest of the segment flow works on. Callers should be able to read and assign the listener and the selection as plain properties. Selecting a row must still move the marker, and thumbnails must come from the item's image.

Right now `SegmentAdapter` keeps `selectedItem` and `onItemClickListener` private. It exposes `setSelectedItem`, which stores the item and calls `notifyDataSetChanged()`, plus `setOnItemClickListener` and `getOnItemClickListener`. When binding a non-add row it builds a `File` from `item.path` and hands it to Glide if the file exists. The click handler fetches the listener through the getter and passes it the item and the view type. The segment view model now reads `imagePath` from `EditorItem` where it used to read `srcPath`, so the model probably exposes one image path under that name. The adapter's `item.path` has to follow it.

I'll make both members public `var`s. The selection property gets a custom setter that assigns the field and still calls `notifyDataSetChanged()`. A narrower notify would miss the row that was selected before, and that row has to hide its marker too. Keeping the old methods beside the properties is not an option, because on the JVM a `setSelectedItem` function would clash with the setter the property generates. Java callers get the same accessor names generated for them. Kotlin call sites that used `setSelectedItem(...)`, `setOnItemClickListener(...)` or `getOnItemClickListener()` need a look and must switch to property syntax. The click handler reads the property directly. Type 1 add rows still skip the image and marker binding.

A test should check three things. Assigning a new selection rebinds every row, so only the new row shows its marker. A tap reports the bound item with its view type, 0 for a normal row and 1 for the add row. A type 0 row loads its thumbnail from `imagePath` only when that file exists.